Our code hops results onto the UI thread through a home-grown main-thread scheduler accessor, while everything else runs on RxJava 3. We want all UI-thread delivery, including the newspaper list loader, to use RxJava's standard Android main-thread scheduler, so there is one consistent, maintained way to reach the main thread.

NewspaperListLoader builds its load pipeline by wrapping LoadIssuesCallable in a CallableStream and flat-mapping it through an ActionDispatcher. It subscribes on BackgroundSchedulers.io and observes on MainScheduler.get(), and results and errors then reach ListResultConsumer and CompletionConsumer. The need here is consistency. NewspaperCatalog and SignupCallback make the same swap, and other call sites probably do too. If this loader kept the old accessor, the project would go on depending on it for this one spot.

The fix is to import AndroidSchedulers from the rxjava3 android package and pass AndroidSchedulers.mainThread() to observeOn. The subscribeOn on BackgroundSchedulers.io stays, and so does the consumer wiring. I'm switching per call site rather than redirecting MainScheduler.get() internally, because that keeps one obvious entry point. It also lets the old class be removed once no callers remain, which still needs checking across the project. The build must include the rxjava3 android dependency. A test should confirm that the result and error consumers run on the main looper.